The overtime past-date list misbehaves when paging and refreshing. Scrolling to the bottom can fire several next-page requests at once, so pages get skipped or duplicated. A pull-to-refresh does not reset paging, so the following scroll asks for a page number far past the first. Reloading the main data appends to the existing lists instead of replacing them, which leaves duplicate rows and stale status and display-order entries. Separately, on devices below Android N the grid cells stay empty because their text is never set. The list should page once per scroll-to-end, refresh cleanly from page one, and show cell text on every API level.

Right now `onScrollListener` checks only `reached_last_position` and `canScrollVertically(1)` before it increments `pageNo` and calls `load_Next_Data()`. `onScrolled` fires many times while the list scrolls at or near the bottom, and nothing marks a request as in flight. So one fling can bump `pageNo` several times and start several overlapping requests. The handler4 observer then appends whatever comes back, out of order. This is the main reason pages get skipped or repeated.

I will add a private `loading_next_page` flag. The scroll listener sets it before it increments and requests, and refuses to start another request while it is set. The handler4 observer clears it as soon as a response arrives, before any parsing, so the flag comes down even for an empty page. I considered removing the listener while a request runs, or debouncing the scroll events, but the fragment already tracks paging state in plain fields such as `reached_last_position`. A boolean next to them fits that pattern and is simple to reason about. One gap remains: if the next-page request fails and handler4 never emits, the flag stays set until a reload. I should check how errors reach this fragment. For now `reloadData` resets the flag, so pull-to-refresh always recovers.

`reloadData` currently resets only `reached_last_position` and then calls `load_Data()`. It leaves `pageNo` where it was, so after a refresh the next scroll requests the old page plus one. It will now also set `pageNo` back to 1 and clear `loading_next_page`, so paging starts again from the first page.

The handler3 observer clears `control_config_data` but appends to `tblDisplayOrderArrayList`, `oTConfigStatusDetails` and `grid_table_data` without clearing them. On a refresh these lists grow with duplicates. I will clear the display-order and status lists next to `control_config_data`. I will clear `grid_table_data` only inside the branch where the first display-order table is "Table", right before the rows are rebuilt. That way a response without table data does not wipe the grid for no reason. I should check whether the adapter is notified after this observer runs, so the cleared data actually reaches the screen.

In the cell binding, the text is set only when `Build.VERSION.SDK_INT >= N`, so older devices show blank cells. I will add an else branch that does the same work with the `Html.fromHtml` single-argument form already used in that branch, including the same "null" string check. Each branch is identical for now, but keeping the version split leaves room to pass flags on N and above later. It also keeps the change small.

To test: a fast scroll to the bottom should trigger exactly one next-page request until its response arrives. A pull-to-refresh after a few pages should request page 1 first and then page 2, with no duplicate rows, status entries or display-order entries. An empty next-page response should still clear the loading flag and stop paging. On an API level below N, the grid cells should show the same text as on newer devices.